The print job that handles the image print (mode 0) and the printer-bytes print (mode 1) no longer fits the plugin. It is built with a result object of a separate channel type, and it posts its replies through a handler field on the plugin that is being renamed to `mainHandler`. Callers now have Flutter's own `MethodChannel.Result` from the method call. The task should accept that result as it is and reply on the plugin's main-thread handler, so Dart callers still get exactly one answer per print call and the plugin builds cleanly.

Right now `PrintTask` has two constructors. The argument order decides the mode: `paperWidth` before `printerName` gives mode 0, and `printerName` first gives mode 1. Both store a `ChannelResult` and a reference to the `LanvotorThermalPlugin`. In `run()`, every outcome becomes a reply task posted to `plugin.handler`. Mode 0 posts `PrinterStatusReplyTask(result, 10)` when `isConnectionReady` is false, `SuccessReplyTask(result, written, 0)` after writing, and `ErrorReplyTask(result, e, 0)` on an exception. Mode 1 builds bytes with `ReceiptPrinter.buildPrinterBytes` and posts `SuccessReplyTask(..., 5)`, `PrinterStatusReplyTask(..., 9)`, or `ErrorReplyTask(..., 2)`. The task itself never completes the result; the posted task does that on the main looper.

The plugin now takes `MethodChannel.Result` straight from the Flutter method call. The field it uses to post to the main thread is `mainHandler`, which `ResultLambda` already uses. So `PrintTask` has two mismatches. Its constructor wants a type the caller no longer has, and it reads a field the plugin no longer calls `handler`. The neighbouring `PdfPrintTask` has the same two problems and needs the same fix. The new raw-send and Bluetooth test tasks are already written against `MethodChannel.Result` and `mainHandler`.

One option is to keep `ChannelResult` and have the plugin wrap Flutter's result in it. Another is to leave a `handler` alias on the plugin so this class compiles unchanged. I don't want either. A wrapper adds a layer that only forwards `success`/`error`/`notImplemented`. An alias leaves two names for one handler, and later code could pick either. Using `MethodChannel.Result` directly and reading `plugin.mainHandler` makes every task in the package look the same. The change is limited to the field type, both constructor signatures, the local in `run()`, the four direct `plugin.handler.post` calls, and the local `Handler handler` in mode 0. The class comment names the handler, so it needs updating too, or it will point at a field that is gone.

The main risk is the reply tasks. `PrinterStatusReplyTask`, `SuccessReplyTask` and `ErrorReplyTask` must accept `MethodChannel.Result` as their first argument. I still need to check their constructors and change them along with this class. Otherwise the posts won't compile, or they will need a cast, which I don't want. I also want each path through `run()` to keep posting exactly one reply. Flutter rejects a second reply on the same result, and if no reply is posted the Dart side waits forever. The control flow isn't changing, so that should hold, but I'll check both switch arms after the edit. I'll also search the project for leftover `ChannelResult` imports or `.handler` reads that would now break.

Threading stays as it is. `run()` still executes off the main thread, and only the posted tasks touch `result`. Flutter requires replies on the platform thread, and `mainHandler` is meant to target the main looper. I should confirm the plugin creates it with the main looper and not the looper of whatever thread sets up the plugin.

A test should build `PrintTask` with a fake `MethodChannel.Result` and a plugin whose `mainHandler` runs on a controllable looper. For mode 0 with `isConnectionReady` false, it should check that exactly one reply arrives, only after the looper runs, and that nothing is built or written. It should also check that a thrown exception in either mode becomes one error reply. A successful mode 1 write should report the boolean from `writeData`.